Video screens opened by one test stay open, and other test classes such as the headline ads tests never close them. Their players then leak into later tests. Scrolling to a control can also run before the control is laid out, so the visibility checks fail depending on test order. Each test should leave no player screen behind, and the scroll-to-view checks should wait until the view has a real size.

Today the @After logout in HeadlineVideoTest destroys the `opened` video controller and then logs out. Only this class does that cleanup. HeadlineAdsTest also reaches video() but has no way to close what it opened. I'll move the teardown into a static closeVideo() that pauses, stops and destroys the controller if one is set, then nulls it. logout() calls it first, and HeadlineAdsTest's reset() calls it too. I'm keeping the null check so a test that never opened a video can call it safely.

scrolledTo() calls requestRectangleOnScreen with the view's current width and height. If the view is not laid out yet, that rectangle is empty and nothing scrolls. I'll have it wait first, using waitFor, until getHeight() is above 0. The view may still sit below the screen at that point, which is fine because the scroll handles it. waitFor throws, so scrolledTo and worded now declare throws Exception, and their callers need a check. Screen's settle is also gaining an extra frame for pending layout. A test should show that worded controls pass no matter which class runs first.